The new-passcode entry screen in the change-passcode flow has fallen out of step with its base fragment and shared passcode helpers. It overrides `observeData` with a `LiveData<*>` parameter, overrides `showLoading`, and assigns `inputs` on its screen binding, and none of these match the current contracts. This screen, like its sibling passcode screens, should fit the current base-class and helper contracts so the project builds and the flow keeps working.

Right now this fragment overrides `observeData(liveData: LiveData<*>)` and `showLoading(isLoading: Boolean)`, and it fills the six-digit inputs through `helper.inputs`. The sibling passcode fragments are moving to `observeData(liveData: I_2<*>)` and `setLoadingVisible`. The binding helper takes its digit fields through a differently named property. So this screen's overrides no longer override anything, and the property assignment points at nothing. The cause is a renamed contract, not a logic fault. The fix is to match the current signatures instead of adding an adapter or keeping the old names beside the new ones, because the other screens already use the new names directly.

I will import `androidx.lifecycle.I_2` and retype `observeData`. The body that forwards to `BundleBuilder.postBottomNavigation(8, 2131297496, liveData)` stays as it is. I will rename the loading override, which is still empty here, and assign the six code fields to `helper.editTexts` in the same order, `edtCode1` first. Some referenced types probably now live in the `passcode` package, so I will import it with a wildcard. I still need to check whether the `LiveData` import is used anywhere else before I drop it. A build is the main check. A test should confirm that all six inputs reach the helper and that data observation still posts the bottom-navigation update.